When I pick 现货黄金 in the OTC open-position form and then switch back to 现货白银, the price boxes show silver prices with a thousands separator, such as "3,6xx.00". A limit order placed at those prices, with stop-loss and take-profit filled the same way, is not taken correctly. Comma-grouped text is treated as not a number, so it is rejected or read as 0. Orders must go through at exactly the prices the form displays. Separately, the chart header rounds prices such as 283.15 to one decimal. It should show two, or four for four-decimal wares.

Today `NumberUtil.isNumber` accepts only plain digits with an optional dot and exponent, so "3,625.00" fails. `toDouble` turns anything that fails `isNumber` into 0. `scaled` hands its text straight to `new BigDecimal`, which throws on a comma. The OTC form writes its price boxes through a `decimalFormat` that becomes "#,##0.00" once a two-decimal ware like 现货黄金 is quoted, and 现货白银 keeps it. So any silver price from 1,000 up carries a comma. Order validation and building probably go through these helpers and then see a non-number or 0 for PRICE and DOWNPRICE. That still needs a look in the fragment.

I could change the form to format without grouping. But the grouped text is what the user sees and can type back, and other callers may also format with grouping. I prefer to make `NumberUtil` read grouped numbers. I will not just strip every comma, because "3625,00" would silently become 362500. Only correct grouping passes: one to three leading digits, then comma-separated groups of three, then an optional fraction. "36,25", ",625" and "3625,00" stay invalid. `toDouble` and `scaled` then drop the commas before parsing.

While in the same helpers, I will fix `formatPrice` and `formatChange`. The chart header passes an int that is a display category, not a number of decimals. Passing 1 today gives one decimal. Both methods will delegate to the fixed variants: two decimals, or four when `fourDecimals` is set, and "--" for non-numbers. `ChartTest` should push "283.15" and expect that exact text in the header instead of comparing a parsed double.

Tests need to pin down several things. `NumberUtilTest` should accept "3,625.00" and "1,234,567", reject the malformed groupings, and parse "3,625.50" to 3625.5. It should also check the chart's formatting calls. In `OtcTradeTest`, a new test switches wares to get the grouped format and waits for the silver quote. It then places a limit order with loss and gain at ±100 written through the form's own format. It asserts that the stored PRICE and DOWNPRICE equal the displayed values. The existing limit-order test's exact "3623.00" check has to loosen to a 36xx pattern, because `buyOpenPriceText` is a static that the close tab's load also sets.